The upgrade dialog decides whether an update is optional or forced by comparing `info.upgradeType` against a bare `0`, in two separate places. That number says nothing about its meaning and can drift from the real update-type definitions. The checks should name the "normal" (non-forced) update type, so the intent is obvious and both places stay consistent.

In the update dialog, `info.upgradeType == 0` decides two things. It decides whether the cancel button is made visible and given a click listener, per the Chinese comment saying to show cancel only when the upgrade is not forced. After `dialog.show()`, it decides whether `setCanceledOnTouchOutside` lets a tap outside dismiss the dialog. A comment there already says the two must stay in sync because they key on the same test. With a literal `0` in both spots, nothing ties them to the meaning of "normal update". A change to the type values, or a typo in one spot, would quietly let a forced upgrade be dismissed.

I'll reference a named normal-type constant in the `com.selnevio.music.update` package, `UpdateTypes`, and add its import. The comparison stays the same and only its meaning becomes explicit, so the constant's value must still be 0 for existing server payloads to behave as before. That needs a check. `FavouriteUtils` is getting the same treatment for its event codes. A test should confirm that a normal type shows cancel and allows outside-touch dismissal, and that a forced type does neither.